The Utility Bills menu has no tests that go past the menu itself. There is no coverage that tapping each provider opens that provider's own payment screen, or that the credit card bills can be paid from there. Tests are wanted that drive the menu the way a user does, so that a broken provider mapping or payment flow is caught.

BillsMenuSupport already has helpers that open a menu from MainActivity, read the fragment shown in the container, and check an account's balance on the stub server. Nothing in it picks a provider on the Utility Bills screen. A new test class needs to open DESCO, DPDC, DHAKAWASA, NIDBILL and the credit card screens one after another. Without a shared helper, each test would repeat the search through the list and the click.

I'll add a generic provider(main, type) helper. It takes the topUpListView from the fragment in R.id.container and walks the adapter. It compares items to the UtilityServiceProviderType by identity, which works because they are enum constants. It taps the matching row with ServicesTestSupport.clickRow and returns the activity started by ServicesTestSupport.next. If no row matches, it throws an AssertionError that names the type, so a missing provider fails clearly and no wrong screen gets clicked. Scanning the adapter is better than using a fixed row position, because the order may change. The new imports are needed for ListView and UtilityServiceProviderType. Tests should check that each provider opens the expected screen class.